The segmented picker no longer builds against the reworked theme APIs. It still passes colour tokens to `toColor` with the old named argument. Its preview also builds a `Typography` with field names that the model no longer has. The picker and its preview need to compile and render again with the same tokens and the same sample typography values, so the design-system module builds and previews work.

Today `SegmentedPicker` resolves its four colours by calling `colors.toColor(color = ColorTokenIdentifier...)`. The colour extensions now take the token first and an optional fallback second. I can see positional calls like `toColor(ColorTokenIdentifier.dsTextPrimaryDefault, default)` elsewhere. The parameter is probably no longer named `color`, so I'll pass the identifier positionally. That keeps working whatever the first parameter is called, and the tokens themselves stay the same. When a token is missing, the picker should fall back to the extension's default. The tests elsewhere expect white for that case.

The preview still constructs `Typography` with `typographyType`, `fontStyle`, `weight` as an int, `pointSize`, `paragraphSpacing` and `letterSpace`. The model now uses `name`, `weight` (a string like "Light"), `weightId`, `size`, `lineHeight`, `lineHeightPercentage` and `tracking`. I'll map each old field to its counterpart and keep the values the same: "Body XSmall", "Light", 350, 12, 18, 150 and 0.0. That way `mapToTextStyle()` should produce the same sample style. I'm also renaming the preview function to `SegmentedPickerTokensPreview`. The exact reason is unclear, but it probably avoids clashing with another preview of the same name and makes clear it is driven by tokens.

Other call sites need the same treatment: the badge preview's `Typography` and the banner's `CustomClickableTextConfig` arguments. The colour-token tests should check three things: identifier and string lookups resolve, unknown keys are dropped, and missing tokens give the default.